The business video viewer and the business image viewer each build their bottom ad banner with the same dozen lines. Each finds the ad container, creates an AdView with the test unit id, sizes it as an anchored adaptive banner as wide as the screen in dp, loads a request and attaches a listener. The two copies differ only in the listener. Any tweak to the banner has to be made twice and can drift. I want one shared place that sets up the banner, with each viewer still supplying its own ad listener and keeping its adView field.

Today BusinessRecentVideoView.onCreate looks up ad_view_container into an adContainer field and makes a new AdView with the test unit id. It adds the view to the container, reads DisplayMetrics from the default display to get the width in dp, and sets an anchored adaptive size for the current orientation. Then it loads a plain AdRequest and sets a BusinessVideoAdListener. BusinessRecentImageView does exactly the same but with BusinessImageAdListener. The only thing that varies is the listener, so that is the parameter.

I'll give BusinessRecentImageView a public static helper that takes the activity and an AdListener and returns the configured AdView. I put it there rather than in a new base class or utility file because both viewers already extend AppCompatActivity directly and there is no shared base to hang it on. A static method keeps the change small. The video viewer then just calls it and stores the result in adView. The order of addView, setAdSize, loadAd and setAdListener stays as it is now, so behaviour doesn't shift. The listener is still attached after loadAd, as before. Both layouts have to keep an ad_view_container FrameLayout, since the helper looks it up by id on the passed activity.

With the helper in place, the adContainer field is no longer needed in either activity. The video viewer no longer needs the DisplayMetrics, FrameLayout, AdRequest and AdSize imports; the AdView import remains for the field. The image viewer gains an AdListener import and keeps the others, which the helper uses. For tests, I'd check that each viewer's adView ends up as a child of ad_view_container with the expected listener type attached.